When the app is opened with a shared video, or a storage permission is granted for a pending share, the clip never gets handled. The deferred action goes back into the permission step instead of opening the video. A shared or local clip should open once storage permission is available.

Right now handleIncomingIntent wraps the intent in an IntentRunnable, stores it in pendingPermissionAction and passes it to PermissionUtils.runWithStoragePermission. But IntentRunnable.run clears pendingPermissionAction and then calls handleIncomingIntent again. That builds a new runnable and asks for permission again, so handleSharedIntent is never reached. If permission is already granted and the runnable probably runs at once, this likely recurses until the stack runs out. The runnable has to call handleSharedIntent, which does the real work with the action, the type and the "local" extra.

For that, handleSharedIntent becomes package-private so IntentRunnable can reach it. handleIncomingIntent can then become private, since only the activity itself should start the permission path. The comment in IntentRunnable also needs to name handleSharedIntent. Clearing pendingPermissionAction before handling stays as it is, so anything handleSharedIntent stores there is kept.

A test should launch the app the way the start command does, with a text/plain intent whose EXTRA_TEXT is a video path and "local" set to true. It should check that the activity is VideoActivity, that the tool button is shown, and that a screenshot can be taken. The launch helper should copy the clip into the device's Movies folder and share that path, so the clip sits where a user's videos lie.